In CountryCodeMapper, the lambda that walks the letter-grouped countries calls each entry `map`. That name suggests a Map or the `map` operator, so the index-list code is harder to read. Rename it so readers see it is one letter group. Behaviour must stay the same.

The builder takes `groups`, a sorted map from start letter to countries. It iterates its entries and emits an IndexLetterItem header for each letter. Then it emits the countries, sorted by `countryName`, with a DividerItem after each one, and drops the trailing divider. The loop variable is `map`, yet each value is a single Map.Entry. Expressions like `map.key` and `map.value.sortedBy` read as if a whole map, or the collection operator, were involved. The comment right above describes one letter's group, so the name works against the explanation.

I'll rename the parameter to `group` to match `groups` and update its two uses. I considered destructuring into `(letter, countries)`, but a plain rename is the smallest change and keeps the long addAll expression recognisable. Nothing outside the lambda refers to the name. The output order and divider placement stay identical, so existing list-building tests should pass unchanged and no new test is needed.